Fetching the user's wallet balance on the Starline panel group screen, and on several other screens, builds a brand-new Volley request queue on every call and shuts it down only when a reply or error comes back. Each refresh starts its own network threads, and a queue whose request never finishes is never stopped. Each screen should reuse one queue for its own lifetime and release it when the screen closes.

Right now getUserDetails calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It then calls queue.stop() as the first step of both the response and the error lambdas. That pairing only works for the happy path. If the activity is destroyed while a request is outstanding, or several fetches overlap, the extra queues and their dispatcher threads live on until a reply arrives. Stopping the queue from inside its own callback also means it can never be reused. The same pattern appears in the other screens that fetch profile_details.php and notifications.

I want the base activity to hold one lazily created queue, built from the application context so it does not keep the screen alive, and to stop it in onDestroy. Here I switch to getRequestQueue() and drop both stop() calls. The callbacks still dismiss the progress dialog, and the response callback still sets txtWalletBalance. The Volley import is then unused. PanelGroupActivity probably inherits from BaseAppCompactActivity; I need to confirm that so the protected getter resolves. A test should check that repeated calls share one queue, that the balance still updates, and that destroying the screen stops the queue.